The cash collection presenter is hard to read because its local variables carry leftover or meaningless names. A parsed downline list and a parsed server reply are both called `testResponse`, as if they were debugging scaffolding, and the outgoing request object is called `jSONObject`. Someone maintaining the downline lookup, the collection reply handling or the request building has to stop and work out what each variable holds. The code should name these values for what they are, with no change to what the screen shows or what is sent to the server.

In the presenter, the downline handler decodes the response with Gson into an `ArrayList<MemberItem>` named `testResponse`. If Gson returns null, it shows the raw text as a message. Otherwise it passes the list to `showMemberSuggestions`. The collection reply handler reuses the same name for a `SimpleResponse`. It checks `getStatus()` against "SUCCESS", ignoring case, and shows the message on success or the whole reply on failure. `submitCollection` fills a `JSONObject` called `jSONObject` with SenderID, ReceiverID, Amount and Remark, then turns it into the request string before encrypting it. None of this is wrong in behaviour. The problem is naming: "test" suggests throwaway code, and one name covering two unrelated types in neighbouring methods invites confusion.

I plan to rename the list to `members`, the parsed reply to `reply`, and the JSON object to `request`. These names say what each value is and match how it is used. I'll keep `response` for the raw string, since the comments and the fallback branches depend on it meaning the undecoded text. A wider restructure, such as sharing the parsing or wrapping the null check, would go past the task, so I'll leave the control flow alone. The renamed locals are all method-scoped, so nothing outside this class needs to change. In `AmountWatcher`, `integedNumber` is used only once, so it can be folded straight into the call to `NumberToWords.toWords` in the same tidy-up.

A test should confirm that behaviour stays the same. A null Gson result still triggers `showMessage` with the raw text. A case-insensitive "SUCCESS" status still leads to `showSuccess` with the message, and any other status to `showFailure` with the full reply. The request JSON still carries the same four keys with the same values.